The Drive sync test class still expects that tapping the Google Drive sync entry in Preferences, when the app is not upgraded, starts nothing and shows the "download pro" dialog. Settings entries are no longer meant to open that upgrade dialog, so this expectation is now wrong. The suite should describe only the behaviour the app is meant to have.

Today theDriveEntryNeedsTheUpgrade sets the upgraded flag to false and clicks R.string.preference_gdrive_sync through LanguageAndCurrencyTest.clickPreference. It then asserts that no activity starts and that the latest ShadowDialog's R.id.title reads R.string.download_pro. The same kind of check is being dropped from the security, restore and recurrent-payment tests. So I delete this test outright. Rewriting it to assert something else would only repeat what the other Drive tests in this class probably already cover once the flow is reached. Its only users of TextView and ShadowDialog go with it, so those imports go too. I keep shadowOf and assertNull in case other tests here still need them; that still needs a look before compiling.

The other tests in this class should not rely on the dialog either. If any of them set Preferences.setIsUpgraded only to get past the prompt, that setup may now be unneeded, but I leave it in place. Changing it is a separate matter. Nothing new needs pinning here: the remaining Drive sync tests, such as the one that ends with driveFiles() being empty, still check the actual sync behaviour.